The network error dialog is declared against android.support.v4.b.l and overrides methods named a(...) while calling a(...) and b(). These names are unclear and are not the support library's public dialog-fragment API. The dialog should be a normal support DialogFragment whose creation and view callbacks run through the standard lifecycle. It should keep its translucent, title-less, cancelable behaviour and its OK button, consistent with the app's other dialogs.

Today the class extends android.support.v4.b.l. Its two overrides are both named a: one takes a Bundle, and one takes an inflater, a container and a Bundle. Inside, it calls a(0, theme) and b(). By their arguments and use, these map to DialogFragment's onCreate, onCreateView, setStyle and getDialog. I switch the superclass to android.support.v4.app.DialogFragment and rename to those real methods. That way @Override checks against the documented API, and the framework calls the callbacks. I rename in place rather than restructuring, for example moving the window setup into onCreateDialog, because the behaviour should stay the same. Style 0 with Theme_Translucent_NoTitleBar stays, as do FEATURE_NO_TITLE, cancel on touch outside, cancelable, and the NetworkErrorOkListener wiring.

The same migration applies to the other dialogs and fragments that use these single-letter names. Their l(), j(), q() and a() calls become getFragmentManager(), getActivity(), getView() and dismiss(). Any code that shows this dialog probably passes a FragmentManager and may need the same type change, so I still need to check it. A test should show the dialog, then confirm the btnOK view exists, the dialog has no title, and tapping outside or pressing back dismisses it.